The cloud sync task base class no longer compiles against the shared app-context holder, which now exposes its application as a Kotlin property. Sync tasks need to build again and keep behaving as before, including reporting "network not connected" when offline.

CommonInit now looks like a Kotlin object: Java callers reach it through `CommonInit.INSTANCE.getApplication()`. From Kotlin, a property like that is read as `application`, so the `CommonInit.getApplication()` call in `startSync`'s offline branch probably no longer resolves. I'll read `CommonInit.application` there so the listener still gets the `network_not_connect` string. Other Kotlin callers, such as `getContext()` becoming `context`, need the same switch, and any I haven't found still need a look.

While I'm in this class, `exceptionHandler` is a protected lazy property whose value is an anonymous object with two supertypes, `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`. For a non-private member, Kotlin probably can't keep an inferred type like that. Declaring it as `CoroutineExceptionHandler` makes the intent explicit and keeps subclasses able to pass it into coroutine contexts. The handler body stays as it is. A test should check that `startSync` with no network calls `onSyncFailed` with the network string and returns without running `doSync`.